The two static helpers on VideoPlaybackSettingsManager_Factory, create and newInstance, each store the new object in a local variable only to return it on the next line. This adds noise to an otherwise minimal factory. The wanted outcome is simpler helpers that behave exactly as before.

Right now create builds a VideoPlaybackSettingsManager_Factory from the three providers, assigns it to a local var, and returns that local. newInstance does the same with a VideoPlaybackSettingsManager built from the PillarboxPlayer, CommonPreferencesRepository and CoroutineScope. The temporaries carry no meaning. They are never read again, and their names only repeat the type. I want each method to return the constructed object directly. The argument order passed to each constructor stays exactly as it is.

Semantics are unchanged. Both methods still allocate a new instance on every call, and the doc comment's promise still holds: create only wraps the providers and fetches nothing until get(). No callers need to change, because the signatures stay the same. A test, if any, would pin that create returns a non-null factory without touching the providers. It would also check that newInstance hands its three arguments through to the manager's constructor unchanged.